Several ESC/POS command helpers are named for the opposite of what they send. Examples: `setBoldOn` sends the bold-off sequence, `enableUpsideDown` sends ESC { 0, which turns upside-down printing off, and `setInvertMode` clears reverse printing. This makes the receipt printer's reset and bit-image paths read as if they enable features they actually disable. Maintainers then misread the code or "fix" it wrongly. The helpers should be renamed to match the bytes they send, and every caller updated, with no change to what goes to the printer.

In the receipt printer, the paths that send raster and bit-image data append `enableUpsideDown()` just before the image bytes. The setup routine sends `setBoldOn()` right after a line feed and right before `clearUnderline()`, and later selects rotation through `selectScreenMode(1)` or `selectScreenMode(mode)`. In the command class these return ESC { 0, ESC G 0, and, for the screen-mode helper, something built around ESC {. So the code really forces normal orientation and bold off, but the names say the opposite. `selectScreenMode` is probably a rotation selector, given how it is fed `feedMode` and `rotationX` values such as 259. Likewise `selectModeOne` and `selectModeTwo` send GS ( N 2 0 48 49/50, which look like color selection, and `setInvertMode` sends GS B 0.

I'm renaming rather than changing the bytes, because the current behaviour is what the reset sequences need. Removing bold, underline and inversion at the start of a job is correct, and so is forcing normal orientation before an image. Flipping the bytes to match the old names would break output. The new names are `clearBold`, `clearUpsideDown`, `clearInvert`, `selectRotation`, `selectColorOne` and `selectColorTwo`.

Because the helpers are static and public, every call site has to move together. That covers the three image paths and the setup code here, plus the page renderer's tag handling (`!bC`, `!rvC`, `rC`), its reset and header builders, and its use of `selectScreenMode(this.charSpacing)`. Passing `charSpacing` into a rotation selector looks odd, but I am leaving it alone. Any other callers in the project still need a search. A test should pin down that each renamed method returns exactly the same byte array as before, and that a full receipt job's output is byte-identical.